Several fragments that keep their inflated view across onCreateView calls crash with a NullPointerException when that cached view has no parent at re-creation time. Re-creating these fragments should work whether or not the kept view is still attached. Otherwise the app crashes when navigating back to them.

Today SellerInfoFragment keeps curView across onCreateView calls. When curView is non-null, it casts curView.getParent() to ViewGroup and calls removeView on it, then returns the cached view. That assumes the view is always still attached. If the old container has already let go of it, getParent() returns null and the removeView call throws. Inflating afresh each time would also avoid this, but it would undo the once-per-instance setup the comments describe: argument reading, initSellerInfo ordering and listeners. So I keep the caching and only detach when a parent exists. The cast to ViewGroup stays as it is.

The same unguarded pattern appears in the sibling fragments. These include SearchSellerFragment, SearchProductFragment, SearchFragment, FindBuFragment, HomeFragment, TaoBuFragment, SellerProductFragment, FindBuDetailFragment and FindShopFragment. All of them get the same null check, with their comments, where present, updated to say "if any" or "if it still has one". A test should re-create the fragment once while the view is still attached and once after it has been detached. It should assert that the same view instance is returned without an exception.